When the app drawer is open and the user presses Home, the launcher stays in the drawer. Back already closes it, but Home only closes the feed overlay. Pressing Home should return the launcher to its normal home screen with the drawer hidden, as users expect from any launcher. The drawer swipe test should also cover this case.

Right now `onNewIntent` in `BaseLauncher` handles a MAIN intent only by telling the overlay callbacks to send their state, which closes the feed overlay. Nothing touches the launcher state, so a drawer opened by a swipe stays open after Home. The Back path already returns to `LauncherState.NORMAL`. I'd rather reuse the state manager than hide the drawer view directly: `stateManager.goToState(LauncherState.NORMAL, true)` drives the same animated transition and leaves the drawer INVISIBLE. I'll guard it with `!isInState(LauncherState.NORMAL)` so a Home press while already at home doesn't restart a transition. I'll also keep the check separate from the `overlayCallbacks != null` condition, because the drawer should close even when no overlay is connected.

In `DrawerSwipeTest` I need to keep the `ActivityController` from `setup()` so I can call `newIntent` with the same home intent. After the existing Back check, the test swipes the drawer open again, delivers the intent, idles the main looper for two seconds so the animation finishes, then asserts the state is NORMAL and the drawer is INVISIBLE.